The Metal 4 tile render pipeline descriptor wrapper calls every Objective-C method through selector constants with bare numeric names (s1, s2, s305, s1162 and so on). Nothing in the code says which Objective-C message a call sends, so reviewing or fixing a wrong selector in a property accessor means looking each number up. Sibling descriptor wrappers have the same problem. I want every accessor in this wrapper to refer to its selector by a name that says which message it sends, with no change in runtime behaviour or public API.

Right now each accessor in MTL4TileRenderPipelineDescriptor passes a numbered field from Selectors into the msgSend trampolines. The getter and setter of supportBinaryLinking use s1162 and s1163. maxTotalThreadsPerThreadgroup uses s307 and s942. threadgroupSizeMatchesTileSize uses s308 and s1062. Then come colorAttachments with s762, rasterSampleCount with s956 and s957, tileFunctionDescriptor with s1387 and s1388, staticLinkingDescriptor with s1164 and s1165, setRequiredThreadsPerThreadgroup with s945, label with s1 and s2, the options setter with s722, and reset with s305. The calls themselves are fine. The problem is that the numbers carry no meaning, so a wrong getter/setter pairing, or a selector that belongs to some other property, can't be caught by reading.

The fix is a rename only. Every call keeps its trampoline (callJJ_B, callJJB_V, callJJ_J, callJJJ_V, callJJ_TMTLSize__V, callJJ_V) and its arguments. The boolean encoding stays as 1 or 0 bytes. label still goes through ObjC.text and ObjC.string, with null sent as 0L. Only the Selectors member reference changes. Keeping the scope that narrow means the behaviour cannot change, as long as each new name points at the same native selector the number did.

Many of these numbers are shared with other wrappers. s1/s2 (label), s305 (reset), s307/s942, s308/s1062, s762, s956/s957 and s1164/s1165 also show up in MTLTileRenderPipelineDescriptor, MTL4ComputePipelineDescriptor and the mesh descriptor. So I won't invent names per file. I'll use one name per selector across all of them: labelSelector and setLabelSelector, reset, maxTotalThreadsPerThreadgroup and its SetterSelector, threadgroupSizeMatchesTileSize and its SetterSelector, colorAttachments, rasterSampleCountSelector and rasterSampleCountSetterSelector, staticLinkingDescriptorSelector and setStaticLinkingDescriptorSelector, supportBinaryLinkingSelector and setSupportBinaryLinkingSelector. The suffixes aren't uniform; some names are bare and some end in Selector or SetterSelector. I'll take each name as it is used elsewhere rather than reshaping them here, because each shared selector needs to keep exactly one name in every file.

The main risk is a mix-up during the mapping. s1387/s1388 become tileFunctionDescriptorSelector and setTileFunctionDescriptorSelector. They must not be confused with the older tileFunction pair, s1060/s1061, in the non-Metal-4 descriptor. s945 becomes requiredThreadsPerThreadgroupSetterSelector. s722 becomes setOptions and s305 becomes reset. I still need to look at the options getter, which sits outside the lines I'm editing, and decide whether it should move to a named selector in the same pass. I also have to confirm that the Selectors object declares every one of these names with the same selector string the numbered field held. If a name is missing, the build fails, which is easy to spot. If a name is bound to the wrong string, it compiles and then sends the wrong message at runtime, and that is the failure I care most about.

Other files have to move together with this one. Those include the non-Metal-4 tile descriptor, the compute and mesh descriptors, and probably more wrappers that use the same numbers. Once nothing uses the numbered fields, they can probably be dropped from Selectors, but I'll check for remaining references first.

For tests, I want a check that every named selector this wrapper uses resolves to the Objective-C selector string expected for that property. Most important are the setter/getter pairs, label's nil handling, and setRequiredThreadsPerThreadgroup. On a device-backed run, a round trip helps: set supportBinaryLinking, maxTotalThreadsPerThreadgroup, rasterSampleCount and label, then read each back. A test that calls reset and then reads label back would catch a swapped reset or label selector.